Tapping "see all" on a highlights or tags section in the post screen can act on the wrong item. This happens after the list changes through inserts, removals or moves without that row being rebound. The click should always act on the row's current place in the list, and should do nothing if the row is no longer in the adapter.

In onBindViewHolder, for item_post_highlight_with_icon and item_post_tags, the adapter sets the item callback variable. Then, when the binding is a HighlightsBinding, it attaches a HighlightClickListener built with the position argument from that bind. RecyclerView does not rebind a holder just because its adapter position changes. Notifying inserts, removals or moves above it leaves the stale position in the listener, so the click can target a different element. It could also target an index that no longer exists.

I'll keep HighlightClickListener as it is and set a lambda as the click listener instead. The lambda reads holder.bindingAdapterPosition at click time and only then creates the HighlightClickListener and calls onClick. This avoids changing the listener class's constructor contract. If the position is RecyclerView.NO_POSITION, for example while the holder is being removed or after notifyDataSetChanged until the next layout, the click is ignored. The comment needs updating, plus the RecyclerView import. A test should bind a highlights row, insert an item above it without rebinding, and check that see-all reports the new position. It should also check that a removed holder's click does nothing.